The open-ticket search form has three bugs. The list of time slots gains a duplicate set every time the screen becomes ready, and again when it comes back from saved state. The journey date picker opens on the advance-booking date, not the date already chosen for the open ticket. The time picker does not reliably mark the slot the user picked, because the label shows slot text while the stored time is a converted value. Users should see one clean set of slots and pickers that reflect their current open-ticket choices.

In onReady, the fragment fills timeSlotsList with the fixed 30-minute slots, 48 from 12:00 AM to 11:30 PM and then 11:59 PM, by appending to the list. The Icepick state saver also stores timeSlotsList, so a restored list arrives already full, and onReady adds another full set on top. Repeated onReady calls do the same. I want the list rebuilt from scratch each time, so I clear it before adding the slots. I prefer that to no longer saving the list in state because the slot set is constant and cheap to rebuild. The comments in this file and in the state saver need updating to say the list is refilled, not appended to.

openDatePickerOpenTicket passes selectedDate to CustomDatePickerDialog.getInstance. That is the advance-booking field, so the picker ignores the date the user already chose for the open ticket. It should pass selectedDateOpenTicket, which is the date onSearchRoutesOpenTicket formats and sends. I also reword the comment above the search condition in onSearchRoutesOpenTicket so it describes the From radio button check.

For the time picker, the preselected value is currently openTicketTime, the result of DateUtil.flightTime. That probably does not match the slot strings the picker lists. tvTime holds the slot text exactly as it was chosen, so I pass tvTime.getText().toString() instead. An edge case is the first open, when tvTime may hold placeholder text. That text probably just matches no slot, the same outcome as the empty string the current code passes.

Tests should check three things. After onReady runs twice, or after a state restore, timeSlotsList has exactly 49 entries. The open-ticket date picker opens on selectedDateOpenTicket. The time picker marks the slot shown in tvTime.